When reading an online book, turning from one chapter into the next, when that next chapter was already fetched ahead onto the device, leaves the page's header and footer naming the old chapter. The next fetch also starts from the wrong place. The same happens when swiping back. When a priced chapter shows its sign-in page instead of text, the header and footer still name the chapter before it. They should always name the chapter actually on screen.

The online mark's current chapter id moves only when a chapter file is loaded. A turn that crosses into a chapter already on the device loads nothing. So onTurnFinished just calls onPageChangedHook, and the mark, which the header, the footer and the next fetch all read, keeps the old chapter. I will read the start mark of the page shown from pageSwitcher's book core. For an online book (bookType 1) whose shown chapter id is positive and differs from the mark's curChapterId, I set both curChapterId and fetchChapterId to it and call refreshFootInfo. Doing this in the turn callback, rather than in the loading path, covers taps and swipes alike. Swipes currently go around the switcher, so that view has to route them through it too.

The end-page path (updatePageState with code 1004) replaces the text with a sign-in page. It also needs a refreshFootInfo so the header and footer drop the chapter before it. The test should tap from chapter 1 into a fetched chapter 2 and check that the header and footer show chapter 2. A swipe back should show chapter 1. The priced third chapter should show none.